In the private card list, tapping a card decides whether it is "the current one" by comparing its adapter position with a stored position. That position can go stale, for example after a card is closed. The card then opens in the wrong mode, or the current tab changes unexpectedly. The flag should reflect whether the tapped card really is the page currently shown.

Right now WebCardPrivateImageListener computes showTxtMode as position == adapter.activePosition before passing the card to CardInfoCallback.onSelectChanged. The sibling CardClick does the same check against highlightedPosition. Both rely on an index the adapter keeps by hand. Once cards are deleted or the list is rebound, that index can point at a different card, or at none. So closing a card that is not current can leave the app thinking some other card is current. The real source of truth is the page cache. I'll compare the card's data.timestamp with PageCacheManager.getInstance().currentBookId instead. That identity survives reordering and removal, which fixing up the index after every change would not.

I'll make the same change in CardClick so the two card kinds agree. In the private adapter, I'm also resetting activePosition to -1 when a non-selected row binds at that position. This keeps the leftover field from being misleading. A test should open a normal card, switch to a private one, then close a non-current card from the other list. It should then check that currentBookId and the page's bookId still equal the private card's id.